Theme and resource helpers are spread across several overlapping packages. MainTabView pulls `ThemeUtils` and `ResourceHelper` from one place and resolves the accent colour through a separate `ThemeAttrUtils` helper. Other views and dialogs do the same through their own copies. These helpers should be consolidated so each is imported from one canonical location. Tab colouring must behave exactly as it does today.

MainTabView imports `ThemeUtils` from net.evretro.draw.utils and `ResourceHelper` from app.util3. It gets the default selected tab colour from `ThemeAttrUtils.resolveThemeAttr(getContext(), colorAccent).data`. It keeps that default only when `Color.parseColor(tabTextSelectColor)` throws, which happens for a null or malformed string. The helpers are being consolidated: ThemeUtils moves to net.evretro.hsj.utils, ResourceHelper to net.evretro.draw.utils, and attribute resolution to `net.evretro.hsj.theme.ThemeUtils.resolveThemeAttr`. I'm updating the imports to match. Because two classes named ThemeUtils now exist, I import the utils one and fully qualify the theme one at the accent lookup. The alternative is importing the theme one and qualifying every other ThemeUtils use in the class, which is more intrusive.

The same migration touches NoDataAndErrorDataView, CommonDialog, FilePickerActivity, MaskRImageView, the share panel and an adapter, so all of these have to move together. The fallback behaviour must stay identical. A test should check two cases. A parseable colour string is used as is. A null or garbage string falls back to the theme's colorAccent, resolved through the new helper.